The button component's state flags have names that don't match what they mean, so code reading them is misleading. The flags are being renamed to reflect their real meaning, and the item shop panel must keep working exactly as it does now under the new names.

In the shop panel's paint loop, an entry whose index is 0 is not painted, and its button gets the flag currently called hidden. Later, when hotspots are built, an entry gets its 2000-plus click bounds only when the button's disabled and hidden flags are both false. The icon hover area is still added regardless. As the button class renames its fields, these are probably the ones becoming pressed and focused. The shop then has to point at the same storage under the new names: focused where it sets hidden, pressed and focused in the click-area check. The logic stays the same, so an empty slot still loses its click area.

The nearby comment still speaks of disabled or hidden buttons. I'm leaving it for now because it describes intent, but it may need rewording. Every other reader of these flags needs a look so none still uses the old names. A test should check that a slot with index 0 is not painted and gets no click bounds, while its hover area remains.